The screen for creating an encryption key calls the shared form components (the action scaffold, the action button, the account text block, the key fields and the validation checklist) with parameter names that differ from the ones the other encryption-key stages use. Each stage has drifted into its own vocabulary for the same components, so the screens cannot share one component API and are hard to read side by side. I want this screen, and its sibling stages, to use the same names, with no change in behaviour or appearance.

Right now CreateEncryptionKeyStage builds its C2ActionScaffold with a C2Action that takes onClick, and it gates the action with isActionEnabled. It passes AccountTextBlock an account argument, gives each KeyField a textFieldValue and a hintText, and feeds ValidationCard a set of isXxxValid flags. When isValidationErrorVisible is true, an AnimatedVisibility shows a ValidationCard built with ValidationType.MisMatch. Editing either key field clears isValidationErrorVisible. Pressing done on the confirm field calls onCreateIntention. The problem is naming: each stage has its own spelling for the same components, and none of it matches a single API.

I'll move this screen to the common names. C2Action takes text and onAction. The scaffold takes enabled in place of isActionEnabled and keeps isLoading. AccountTextBlock gets displayName, description and note. KeyField gets value and placeholder, and onValueChange and onDone stay as they are. The checklist takes lengthValid, uppercaseValid, lowercaseValid, numberValid and similarValid. The mapping has to be exact: character count goes to length, upper to upper, lower to lower, digit to number, and isNotContainsAccountValid to similarValid. Swapping any two would still compile and would quietly show the wrong tick. I could add aliases or overloads on the components so the old names keep working, but that keeps the drift alive. Renaming at the call sites is cleaner.

The mismatch content changes too. The AnimatedVisibility now takes its content as a reference to a shared lambda in place of the inline ValidationCard(ValidationType.MisMatch), and the ValidationType import goes away. How that lambda is named is unclear to me, so I need to confirm it still renders the mismatch card and not something else. ChangeEncryptionKeyStage gets the same treatment, including its BackGuard, which moves from enabled to guard. MigrateEncryptionKeyStage, EnterResetCodeStage and SaveMigratedRecoveryKeyStage also need aligning: action/secondaryAction, onBack, isLoading, snackbarState, appBarActions, and isLoading/isError read as properties. Any other caller of these components probably needs a look as well.

Tests should pin down that nothing visible changes. The Next action is enabled only when isAllValid is true. The mismatch card appears only after a failed submit and hides as soon as either field is edited. Done on the confirm field still triggers onCreateIntention. Each checklist row reflects its own flag, checked one at a time so that any mix-up in the mapping shows up.